The launcher code carries clutter: local variables that are assigned and never read, and casts on `findViewById` results that are not needed. This noise hides intent and invites lint warnings. I want it gone across the launcher classes without changing any behaviour.

In the tutorial dialog task, `run` copies `MainActivity.downloadPanel` into a local `layout` that nothing reads afterwards. It also casts the `legacy_install` view to `LinearLayout` only to call `setOnClickListener`, which every `View` already has. `InstallClickListener.onClick` has the same dead `downloadPanel` read. Reading a static field has no side effect, so dropping these locals changes nothing. Once they are gone, the `LinearLayout` import is unused and goes too. Where a typed variable receives the result, as with `TextView` or `ImageView` in `MainActivity` or `AdView` in the ad listener, the generic `findViewById` infers the type, so the explicit casts can go.

I'm keeping the `LinearLayout` variables in `MainActivity` where they are declared with that type. Rather than doing the rest file by file, I'm applying the same cleanup to every launcher class: the single-use `dirExists` flag and the `mainActivity` local in the install poll task get inlined. One edge case matters. With the cast removed, a view that isn't a `LinearLayout` would no longer fail at runtime, but the behaviour doesn't depend on that. For tests, a compile check plus the dialog's install click still launching the install flow is enough.